The home screen's location-selection handler no longer builds against the current address and showcase APIs. Its import of the state type, the data it reads from a state that carries an address, and the call it makes on each showcase fragment all need to follow those APIs. Home should again update the address and reload showcases when the user picks a location.

LocationSelectionHandler takes an AddressSelectState. On AddressStateWithData it calls HomeActivity.updateAddress with the description and postal code taken from p1.address. It then calls onLocationChanged on each of activity.showcaseFragments. The update comes first on purpose, so the showcases reload using the new location. The state type now lives nested inside AddressSelectHomeViewModel, and its payload is exposed as data instead of address. The showcase fragments appear to reload through reloadShowcases, which the sibling AddressSelectedObserver also moves to. So I fix the import to the nested AddressSelectState, read description and postalCode from p1.data, and call reloadShowcases.

This is a rename-only fix. I keep the update-then-notify order and leave the InvalidAddress/EmptyState branch alone. AddressStateObserver gets the same switch to data. Elsewhere I probably still need to check for other callers of onLocationChanged. A test should pin down that, on AddressStateWithData, the stored address matches data, and that every showcase fragment reloads only after that update.